Clicking the PopUnderButton while its popup is open sometimes closes the popup and then reopens it at once, so the user cannot reliably dismiss it with the button. The click that closes the popup should leave it closed every time.

When the popup hides, popupMenuWillBecomeInvisible resets the button status and starts a thread. That thread sets canPopupBeShown to false, sleeps 100 ms, then sets it back to true. The block is only set once the new thread gets scheduled. The closing mouse press hides the popup and then reaches the button in the same event-dispatch task. That press can therefore call showPopup before the thread has run, see canPopupBeShown still true, and reopen the popup. So the block is racy.

I will set canPopupBeShown = false synchronously inside the listener, before starting the thread. The thread then only sleeps and lifts the block. I am not replacing the thread with a Swing Timer, because that would change more than the race needs. A test should dispatch a press to open the popup, then hide the popup and dispatch a press in the same invokeAndWait. It should assert the popup stays hidden, repeat this several times, and wait longer than 100 ms between tries.